Two bugs in the guild commands. A settings command given a non-numeric value crashes with an uncaught NumberFormatException, when it should tell the sender the value is not a number. Adding a player to a guild by a partial name stores the text the sender typed rather than the matched player's actual name, so the membership record is wrong.

In the settings branch, the value in args[3] is lowercased and then passed straight to Integer.parseInt. Nothing catches the failure, so something like "abc" throws out of the command handler. I'll wrap the parse in a try/catch for NumberFormatException. On failure it messages the player that the value is not a number and returns true. Returning true means the command is handled, so the server does not also print a usage line. This check only rejects input before `value` is used, so valid numbers take the same path as before.

In the join-by-name branch, the server's player lookup also matches the start of a name, so `playerNew` can be a player whose name only begins with the typed text. The code still passes the typed `playerName` to config.join. I'll reassign `playerName` from playerNew.getName(), lowercased, before the join. That way the stored user is the real one, and any later message that uses `playerName` names the real player too. Tests should cover a non-numeric settings value and joining someone by a prefix of their name.